The view binding classes for several screens, including the checkup date screen, mark their view fields and the parameters and return values of their bind and inflate helpers with NonNull and Nullable annotations from a package named `nullability`. That package is unclear and probably does not resolve, so these classes may not compile. Even if they do, lint and Kotlin callers would not read the nullness contracts. Every binding class should use the standard AndroidX nullness annotations instead, so the contracts are enforced and visible to callers. Behaviour must otherwise stay the same.

CheckupDateBinding exposes ten public final view fields, from appBar through titleText. Each one carries @nullability.NonNull. The static helpers carry the same kind of marks. Both bind overloads and both inflate overloads take a @nullability.NonNull View or LayoutInflater. The optional root and component arguments are @nullability.Nullable. The inflate and inflateWithComponent methods declare @nullability.NonNull on their return type, and bind and bindWithComponent declare nothing on theirs. The same pattern appears in ToolbarAllControllerBinding, AskAccountNumberBinding and SavedCreditCardBinding, and probably in more binding classes.

The problem is the annotation package. `nullability` is not a package I can place in the Android toolchain, so those references probably fail to resolve. If some local definition does exist, lint, the IDE and Kotlin's platform-type handling still would not recognise it. A Kotlin caller would then see `CollapsingAppBar!` rather than a non-null type, and passing null for inflater would draw no warning. The contracts the annotations state, that a view is never null and that root may be null, are only useful if the tools read them. androidx.annotation.NonNull and androidx.annotation.Nullable are the annotations those tools recognise.

The smallest fix is to swap the qualifier from `nullability.` to `androidx.annotation.` at every site. I could add imports and shorten the names to @NonNull and @Nullable, but these classes already write annotations fully qualified everywhere. Keeping that form avoids touching the import blocks and any possible clash with other names. Defining real annotations under `nullability` would also make things compile, but it would leave the tools blind to them, which defeats the purpose.

Some things have to stay exactly as they are. I leave the annotation set unchanged: bind and bindWithComponent keep no return annotation, and I do not add or remove any NonNull or Nullable while renaming. The three methods marked @Deprecated keep that marker. The casts to CheckupDateBinding, the R.layout.conductor_checkup_date references, the null, false arguments in the short inflateWithComponent, and the constructor are all untouched. The comments about firstCard and secondCard, submitButton and cancelButton, and contentLayout and footerLayout being assigned by position stay accurate, because field order and constructor order do not change. Some lines grow past their old width, such as the inflateWithComponent parameter lists. I accept that rather than re-wrap them and risk reordering parameters.

Beyond this file, every other binding class using the `nullability.` prefix needs the same swap, including the ones named above and the rest. The module also needs androidx.annotation on its compile classpath. It is probably already there through appcompat, since AppCompatButton and AppCompatImageView are used, but I still need to check the build file. A project-wide search for `nullability.` should come back empty when I am done. If whatever produces these classes emits that prefix, it needs a look as well, so the old annotations do not come back.

Testing mostly means confirming the module compiles against androidx.annotation with no unresolved references. A small Kotlin call site is worth adding. It should check that CheckupDateBinding.inflate(inflater) is seen as returning a non-null type, that the appBar and firstCard fields are non-null, and that passing null for root in the three-argument inflate is accepted while null for inflater is flagged. A plain inflate of conductor_checkup_date should also confirm that firstCard and secondCard, and submitButton and cancelButton, still point at their intended views.